The UI tests press buttons by calling performClick directly on the view. That fires the click handler even when a real user couldn't tap it, for example when it is hidden or disabled. Clicks in these tests should behave like a real user's tap, so a passing test means the screen actually works.

In the weekly screen test I check that the toolbar's right text reads "发布", then press it with right.performClick(). After that I confirm the dialog and wait for the text to become "0/2", then press it again and expect a started BLWeeklyStatisticActivity with a weekly_send_id above 901. View.performClick runs the listener however the view looks. So if the button were still disabled or not shown while sending, or after it changes to "0/2", the test would pass anyway. That second press is exactly the edge I care about.

I could add isShown and isEnabled assertions next to every click, but that repeats itself across many tests. OldWorkScreens already holds the shared steps like logIn, confirm and await, so I'll put a tap helper there and import it statically. It should probably check the view is really tappable before clicking. The same swap is needed in the other screen tests that click through performClick, such as the toolbar buttons, row buttons and dialog delete items.